The celebratory particle burst in color therapy seems to stay stuck where it is emitted. The particles should fly outward from the tap point over the life of the animation. Nothing today checks that they actually travel, so a regression where the burst renders but never spreads would go unnoticed. We need a test that pins down that the particles move outward.

I want a test on TherapyParticleView that proves the burst particles actually leave the emission point. The other tests in ColorTherapyViewTest check pixels on view.fillBitmap, so reading pixels from a rendered bitmap fits the file's style. I build a standalone particle view, lay it out at 1000 by 1000, and call startBurst with 700 and emitParticles at the centre with 12 particles in RED and the final flag false. Then I pause the view's animator and set its current fraction to 0.5. That makes the midpoint deterministic without depending on the Robolectric main looper or on SystemClock. This probably relies on animator being accessible from the test, which I still need to confirm.

After drawing into an ARGB_8888 bitmap through a Canvas, I scan every second pixel and count non-transparent ones more than 40 pixels from (500, 500). The assertion is only that this count is above zero. That keeps it robust to random velocities, colours and sizes while still failing if every particle stays clustered at the origin. It needs new imports for Bitmap, Canvas and assertTrue.